Two `EncryptedData` values with the same ciphertext and initialization vector bytes compare unequal when they hold different array instances. Equality should follow the byte contents, as `hashCode` already does, so that separately created or deserialized copies compare equal and behave consistently in sets and maps.

At the moment `equals` in `EncryptedData` compares `ciphertext` and `initializationVector` with `!=`. On Kotlin `ByteArray` that is a reference comparison, so two instances built from distinct arrays holding identical bytes are unequal. `hashCode`, meanwhile, already hashes by content with `contentHashCode`. The hashing is not wrong. The mismatch means equality on this type is almost always identity, which defeats the point of overriding it in a data class, and the comment above `equals` states the reference behaviour outright.

I'll switch both checks to `contentEquals` so equality matches the content-based hash, and update both comments to describe content comparison. Making the hash reference-based instead would keep the two methods aligned, but it leaves value equality useless. A test should build two instances from freshly allocated arrays with equal bytes and assert that they are equal with equal hash codes. It should also assert inequality when only one byte of either field differs, and when the arrays have different lengths.